The notice detail screen, like the other notice and homework screens, still calls the old title-bar API: it sets its title with setTitleText, reaches the bar through getTitleBar, and handles back through onLeftViewClick. The base title activity's API has moved on, so these screens should use the current title-header methods. That keeps them compiling and keeps back navigation working.

Right now NoticeDetailActivity sets its title in onCreate with setTitleText. In initTitleBar it clears the bar's right-side views through getTitleBar().getRightViewContainer(). It overrides onLeftViewClick to call initLeftView and return true. The sibling activities on PassTitleBaseActivity (BaseHomeworkListActivity, HomeworkDetailActivity, SetNoticeReminderActivity, NoticeListActivity) are moving to setHeaderTitle and getTitleHeaderBar, so this class has to follow. Otherwise its calls probably won't resolve against the base class. I'm renaming call sites only and keeping the order: title first, then setContentView, then view lookups that must come after the layout.

The override needs the most care. I'm switching onLeftViewClick to processBackPressed, which still calls initLeftView and returns true. I still need to check in PassTitleBaseActivity that processBackPressed exists with a boolean return, and that the left title-bar tap is routed into it. If the tap isn't routed there, back handling could silently stop firing. A test should check three things: the header shows the family notice title, the right container is empty after init, and both a hardware back press and a left tap trigger initLeftView.